With debug seeding on, the seeded user3's icon and user5's image are saved in folders named after user2 and user4. So deleting user2 or user4 as an admin can break user3's icon or user5's image. Each seeded user's files should live in that user's own folder, so that deleting one user never touches another's files.

When debug seeding runs, the code creates a folder under fsRoot and sets a relative path for some users before copying images into place. For users[0] the folder name is right. users[2] and users[4], though, get folders named "user2" and "user4". Their index is zero-based, but the folder name is taken as if it were the username. The seeded login names run user, user2, user3, user4, user5, so users[2] is user3 and users[4] is user5. Their files land in another user's folder. If deleting a user clears that user's folder (which I still need to check), user3's icon and user5's image go with it.

The fix is to use "user3" and "user5" for both the created folder and the iconRelativePath or fileRelativePath. I keep the `users[4].images.size == 0` guard, so a second run adds no duplicate image. The test should delete user2 and user4 and then check that user3's icon and user5's image still return PNGs. It should also call run again and check that the image counts stay at one.